The grid view with drawn cell dividers renders its top border slightly slanted: the line starts at the left edge at y=0 and ends at the right edge at y equal to the stroke width. This happens in both the draw-all mode and the default mode. The top border should be perfectly horizontal. The view also leaks the styled attributes it reads in its constructor, which should be released properly.

In the drawing routine, every "上横线" (top horizontal line) call passes 0 as the start y but strokeWidth as the end y. That gives a diagonal line instead of a horizontal one. It happens in the drawAll branch and in both cases of the other branch: when childCount is less than rows, the line spans localView.getWidth() * childCount, and otherwise it spans getWidth(). The right vertical line offsets its x by strokeWidth at both ends so it stays straight. For the top line, the end y only needs to match the start y. I'll set it to 0 in all three places and leave the x extents as they are. A test, or a visual check, should confirm that each top border has equal start and end y values for both a full first row and a partial one.

Separately, the constructor reads drawAll and color from a TypedArray but never calls recycle on it. I'll add attributes.recycle() after the last attribute is read. That way nothing reads from it after it is returned to the pool.